Bonus item types are passed to the Bonus constructor as bare integers. -1 means "pick a random item", 0 is the air-defence repair, and 6 adds rockets directly. Readers have to know this mapping to follow level scripts and air-defence code. The calls should read by meaning, so the intent is obvious and a renumbering of bonus types cannot silently break them.

In this Level class, three difficulty branches each roll a random bonus count. Each then schedules that many bonuses at a random delay by calling new Bonus(-1, scene) and passing the result to add_bonus_to_level. The -1 is a sentinel that presumably makes Bonus choose a random item type. Nothing at the call site says so. The same literal appears in Level_survival, Company_level_011 and Game_level_scene. AirDefense uses 0 for the repair kit and 6 for direct rocket holders.

I want named constants on Bonus and every call site switched to them: BONUS_ITEM_RANDOM for -1, BONUS_ITEM_REPAIR_ZRK for 0, BONUS_ITEM_ROCKETS_ADD_DIRECT for 6. A local constant in Level alone would leave the other files on raw numbers, so the names belong on Bonus itself. An enum would mean changing the constructor and whatever indexes by the int, which is more churn than this needs. The constants must keep the old values exactly, so behaviour stays identical, including the timing arithmetic around the calls. I still need to check inside Bonus that the random branch really keys on -1. A small test should assert the constant values and that a random bonus resolves to a valid item type.